The combined positioning engine records its mode transitions (IPS normal, native, IPS pending native, stopped) into the data log through the logger's older logging entry point, using a generic mode record. Other state records in the SDK are moving to Android-specific record types. This leaves mode changes logged under a name that doesn't match, and possibly through a different path. Mode transitions should be logged as Android composite positioning state records through the logger's event interface, consistent with how application state is now recorded, so logs stay coherent for analysis.

Right now each of the four setters in the inner state holder — setIpsNormal, setNative, setPendingNative and setStopped — builds a PositioningModeRecord with a fresh LogRecordTime and the matching PositioningMode. It passes that record, cast to PositioningEvent, to dataLogger.log, then updates this.state. The ordering means the record goes out before the state field changes. I want to keep that ordering so the logged transition comes before anything that reacts to the new state.

The application state tracker is switching from AppStateRecord to AndroidApplicationStateRecord, so the record naming is moving toward Android-prefixed types. The mode record here should follow as AndroidCompositePositioningStateRecord. It probably has the same constructor shape, taking a LogRecordTime and a PositioningMode, and I still need to confirm that against its definition. I'm also routing the call through dataLogger.onEvent rather than log. That is the event-oriented entry point, and I assume it accepts a PositioningEvent. I should check that the new record type can be cast to PositioningEvent, and that onEvent writes to the same sink log did rather than silently dropping or delaying records. I'm not introducing a shared helper for the four setters. Each one is two lines, and a small uniform edit keeps the review obvious.

The import has to swap as well, and any other producer of PositioningModeRecord in the project needs a look. Consumers or parsers that key on the old record type would otherwise stop recognizing mode changes. A test should drive each setter against a fake logger. It should assert that exactly one AndroidCompositePositioningStateRecord with the matching mode arrives through onEvent. It should also check that state equals that mode afterwards, and that the record was emitted before the state was updated.